The dialog class `app.dialog.MessageDialog` is misnamed. It is a yes/no or confirm prompt, and it also serves as a plain loading dialog. The name hides what the dialog asks of the user and is easy to confuse with other alert classes. Rename it so the name matches its role, and keep every caller and test working with unchanged behaviour.

Today `MessageDialog` has three constructors. One takes only a Context and sets mode 2, which `ApiClient` uses as its non-cancelable loading dialog. One takes a callback, a flag string and a message, sets mode 0, and is used by `InitCallback` and `OrderVerifyCallback`. One takes a callback and three string resource ids, sets mode 1, and is used by `AccountClickListener` for the delete-account confirm. `DialogClickListener`, `ButtonClickListener` and `AccountListAdapter` hold or cast to it. I want a pure rename to `PromptDialog`, moving the file to match. I don't want a subclass or an alias, because keeping two names would leave the confusion in place. Mode handling, the button-to-choice mapping and the constructors stay as they are.

Anything that names the class by reference must follow the rename. That covers imports, fully qualified uses such as `new app.dialog.MessageDialog(...)`, casts in `ButtonClickListener`, and comments. In `LoginDialogTest` the `app.shown(...)` lookups must ask for `PromptDialog`, or the test won't compile. The test should still pin down three things. Cancelling with the left button keeps both accounts. Confirming removes the right account and updates `tv_account`. Deleting the last account leaves storage empty and dismisses the popup. Layout and resource names probably keep their ids, but that still needs a check.